In FavoriteUpdater, the field that holds the FavBooksManager is called `reader`. That reads as if it were a reader or the ReaderActivity, when it is really the favorites manager. It should be renamed to match the type and the constructor parameter. Readers of the favorite-swap code are misled today, and the name makes mistakes more likely.

FavoriteUpdater stores the FavBooksManager it is built with in a field named `reader`. It later reaches through that field for `activity`, `favBooks` and `renderFavBooks()`. The constructor parameter is already called `manager`, and `this.reader.activity` yields a ReaderActivity. So a line like `this.reader.activity` looks as though it asks a reader for its activity, which is confusing. The simplest fix is to rename the field to `manager`, matching both its type and the parameter. I prefer that to renaming the parameter or adding a comment, because the field name is what appears at every use site.

The field is package-private, so other classes in the package might touch it. I need to search the project for any access to `.reader` on a FavoriteUpdater and update those as well. The behaviour does not change: the update, the sync kick-off, the list replacement at `position` and the re-render all stay the same. There is nothing new to pin down in a test. Existing coverage of onFavoriteChanged, if any, should still pass after the rename, and a clean compile is the main check.